Several GPS and map tests each carry their own copy of the code that taps the map: a touch-down and touch-up on the current host view, then a wait. The statistic cockpit test is one of them. Tapping should be one shared helper, so tests stay short and tap the map the same way.

Right now the cockpit test taps the overlay by hand. It takes the current view from Host.current(), reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the computed x/y, and runs the host for 1000 ms. Other tests probably repeat this pattern too. I am also moving the menu helpers that LicenceRequestTest and MapsTest duplicate into PluginHost, so the same cleanup fits here.

I'll call PerspectiveTest.touch(x, y) and drop the Android imports that are no longer used: SystemClock, MotionEvent and View. I still need to check that touch keeps the same gap between down and up and the same settle time, because the test expects the overlay's frame to react afterwards. If touch waits less than 1000 ms, the assertions that follow could run too early. The test itself should still show the cockpit responding to a tap at that spot inside the overlay's frame.